The video recording screen misbehaves in several ways. Switching camera while recording drops the recorder without stopping it, so the recording is never finished and the recorder is never released. If the recorder can't prepare, for example because storage is full, it and the camera stay held. Stopping right after starting can leave an empty, unplayable file. Leaving the screen and coming back can break it, and saved videos can have the wrong orientation, especially from the front camera. The screen should recover cleanly in all of these cases.

Right now `switchCamera` just sets `recorder` to null. A recording in progress is neither stopped nor released, and the timer keeps running. `stopRecording` already cancels the timer, stops, resets and releases the recorder, so I call that instead. However, `recorder.stop()` throws a RuntimeException when no data has been written yet. I catch that and delete the file at `outputPath`, because a file with no frames is not a video. Then I still reset and release the recorder.

In the start path, `startRecording()` is called outside the try, so a failure in `prepare()` escapes the handler completely. I move it inside the try. The catch then releases any half-built recorder and nulls it, calls `camera.lock()` to take the camera back, and calls `releaseCamera()` so nothing stays held. It also re-enables the switch and thumbnail buttons as before. The orientation hint currently comes from `this.rotation`, which probably doesn't match what the preview uses. I derive it the way the display orientation is derived: for the front camera `(info.orientation + degrees) % 360`, otherwise `displayOrientation`. I still need to confirm that `info`, `degrees` and `displayOrientation` are in scope where the recorder is configured.

After the user leaves and returns, `surfaceCreated` relies on a `surfaceView` reference that is probably stale or cleared on the way out, so I look it up again there. Tests should cover two things. First, a create, destroy, create cycle followed by record and then switch must leave the recorder released and the activity not finishing. Second, a shadowed `prepare()` that throws must leave `recorder` and `camera` null with the record button enabled.